When I swipe back to a climate device page, such as the airconditioner control, that page handles every state and connection broadcast more than once: duplicate toasts, repeated view updates. Each broadcast should be handled exactly once, however often the page is revisited.

In AirconditionerControlFragment, setUserVisibleHint calls onResume by hand whenever the page becomes visible, because a pager page gets no onResume of its own. In onResume the fragment builds an IntentFilter and registers homeFragmentBroadcastReceiver with LocalBroadcastManager. A resumed page that becomes visible therefore registers the same receiver a second time before any onPause, and the Javadoc on setUserVisibleHint already admits this. Each extra registration makes the receiver fire once more per broadcast.

I could stop calling onResume from setUserVisibleHint, but that call also re-reads the device and refreshes the view, so I keep it. Instead, onResume will unregister the receiver just before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though I still want to confirm that. The same pattern appears in the fan, dehumidifier, heater, heater-fan, air cooler and purifier fragments, so they all get the same fix, and the outdated comments go. A Robolectric test should page away from a purifier page and back, then check that one broadcast produces exactly one toast.